The file sync list item's composable code stores what `composer.currentLocals()` returns as a raw `Map`. The composer's locals API now returns a dedicated composition-local scope type instead of a plain map. As a result, this file no longer lines up with that API and probably fails to compile. It should hold the locals under the proper type, so the card, header row and recordings badge layout nodes keep building as before.

In `FileSyncItem`, three layout nodes are emitted the same way: the card column, the header row, and the recordings badge row. Each one computes a hash from `composer.compositeKeyHash`, grabs `composer.currentLocals()` into a local variable typed as raw `Map`, materializes a modifier, and then starts a reusable node. The return type of `currentLocals()` is changing to `CompositionLocalScope`. That breaks the assignment into `Map`, or at best leaves an unchecked raw-type use that no longer reflects what the value is. The variables here are `currentCompositionLocalMap`, `locals1` and `locals2`.

The simplest fix is to retype those three declarations as `CompositionLocalScope` and leave the rest of the emission sequence alone. I could instead cast back to `Map` or convert the scope into a map, but that would hide the new type. It would also probably break wherever these values are passed into the node's locals setter, which likely expects the scope type now. The first variable name still says "Map", but renaming it is cosmetic, so I'll leave it. The other files that call `currentLocals()` need the same retype, and that still needs a look across the project. Compiling is the main check. A rendering test of the item should confirm that locals still reach all three nodes.